The exam pre-test screen's view contract requires a non-null exam criteria and pass-score status. The presenter may have nothing for either, for example when no criteria or pass score applies to the exam. The contract should allow those to be absent, so the screen doesn't fail when they are missing. It should also line up with the exam post screen, which already accepts a nullable criteria.

ExamPreView declares setExamPre(exam, examCriteria: Criteria) and setPassScoreStatus(passScoreStatus: PassScoreStatus), both non-null. The data behind those arguments is probably optional in the API response. That forces callers either to assert non-null, which risks a crash, or to skip the call entirely. ExamPostView already takes Criteria? in setExamPost, and it now also takes a nullable PassScoreStatus. Several other view contracts are getting the same treatment for Criteria and related lists.

I'll keep the Exam itself non-null and make only the criteria and pass-score parameters nullable. The alternative, wrapping them in defaults or placeholder objects, would hide the "no data" case instead of letting the view decide. Every implementer of ExamPreView must update its overrides and handle null, likely by hiding the related section. Presenter call sites still need a look so they stop forcing non-null. A test should check that the view handles a null criteria and a null pass-score status without crashing.